In the blacklist screen, a successful delete or un-block removes whichever row sits at the position recorded when the row was bound. If the list has changed since then, the wrong friend disappears, or the removal fails because the position is out of range. The row the user acted on should be the one removed.

Today DeleteResultCallback calls list.remove with tag.position, an int captured in BlackListAdapter when the row was bound. The server call is asynchronous, so another callback may shrink the list before this one fires. The stale index then points at a neighbouring row or past the end. The obvious alternative is to recompute the position from friendId, but that means scanning the list. Storing the row's CytanixMap entry on BlackListItemTag at bind time and removing by object is simpler.

One subtlety is that remove must resolve to the Object overload, not the int one. Since entry is typed CytanixMap, this should work, though I still need to check the list's declared element type. Removal by object probably relies on equals, and if CytanixMap defines value equality, identical maps could match the wrong row. BlackListItemTag gains the field, the adapter sets it, and RemoveResultCallback gets the same fix. A test should fire two deletes back to back and confirm that both intended rows, and only those, are removed.